The main screen never shows the package section, even when the main list response includes package data. It should appear as its own row after the on-air/popular section and before the event, so users can discover packages from the home screen.

In the success callback of getMainList, MainPresenter builds mainAdapterItems in a fixed order: promo, preview, reco, best, theme, then on-air and popular, then the event. The event is added only when its org_id is non-empty. The response model probably already carries the package data, but nothing reads it, so the adapter never gets a package item. I'll add data.pack right after the on-air/popular block and before the event check, and update the order comment to say so. The package row needs a matching MainAdapter.VIEW_PACKAGE view type, and the adapter has to map this item to that type and bind it. That adapter work still needs a look.

I'm guarding only against null. That is looser than the list sections, which skip empty lists. If pack can arrive as an empty object, it may need a content check like the event's org_id. A test should confirm that the package item sits between popular and the event when present, and that it is absent when pack is null.